The travel insurance checkout screen no longer builds against the current shared modules. It still points at an old home for the offer-info binding helper and at the old MVI `ModelState` type. It also calls the next-button setup, the card-info dialog callback and the payment-instrument chooser factory in ways that no longer match their APIs. The screen should compile and behave as before: it shows the offer details, scroll-aware enabling of the next button, adding a card, and choosing an instrument with the current one preselected. This matters because the insurance module cannot ship while this screen fails to build.

Right now `CheckoutFragment` imports `bindOfferInfo` from `widgets` and `ModelState` from the core MVI package. It sets up `ref.nextButton` with named arguments `owner` and `scrollObserver`. It registers the card-info callback through `setOnAddButtonClickedCallback`. It opens `ChoosePaymentInstrumentDialogFragment.newInstance` with a `selectedCard` argument. None of these match what the project now exposes. The other insurance screens have the same stale references: their imports of `ModelState` and `bindOfferInfo` are being moved too. So the fix has to be consistent across the module and not a one-off here.

For the offer binding I use the shared Kotlin entry point in `app.insurance.view`. It wraps the existing Java-side `InsuranceViewsKt.bindOfferInfo` and accepts a nullable `OfferInfo`, so a missing offer still binds without extra checks. `ModelState` now comes from `validation.ValidationResult`, imported under the old name so the usages in this file stay untouched. For `nextButton.setUp` I switch to positional arguments, viewLifecycleOwner first and the `BottomScrollObserver` second. The declared parameter names probably differ now, or the method is Java, where Kotlin does not allow named arguments, so the order must be checked against the declaration. The card-info dialog now exposes the callback as an assignable property, so I assign the lambda that forwards to `viewModel.selectInstrument`. The chooser factory's parameter is now named `instrument`. I still pass `selectedInstrumentState.value`, which can be null, so the factory must accept null.

The view model's instrument lookup is also moving to the newer holder API, but that lives outside this file. A test should pin down several things. The screen builds. The offer card renders with and without offer info. The next button still reacts to scrolling to the bottom. Adding a card from the info dialog selects it. The chooser opens with the current instrument preselected, or with nothing selected when it is null.